When a patient adds a doctor-visit record, they can open the possible-cause screen from the "reason" row and tick several causes. We need to be sure those picks reach the server in the record's inducedcause field, joined by the "!spec!" separator, and not dropped. When the same record is later edited, for example to change only the hospital, causes the user did not pick again must be kept as stored rather than blanked or overwritten. Patients rely on this history to see what triggered each visit, so losing it silently matters.

The doctor-visit test already drives the add screen end to end: it picks dates, types the hospital, attaches a case photo, and checks the stored treatment row's dates and medicalrecord path. It never touches the rl_reson row, so nothing pins down whether induced causes are saved, or whether an edit preserves them. The add screen probably opens PossibleReasonActivity and reads its result back, but whether the chosen items make it into the save request, and in what format, is exactly what I need to confirm. The edit path worries me more: if the compile screen builds the request only from what the user touched, a hospital-only edit may send an empty inducedcause and wipe the stored value.

I would rather drive the real screen than seed inducedcause through an extra on the add activity, because the wiring between PossibleReasonActivity and the add screen is part of what can break. So the test clicks rl_reson, takes the started intent, launches the reason activity with it, waits until its ListView adapter has items, since they may load asynchronously, clicks the first two rows, confirms with image_button, and hands the result back with RecordTab.returnResult. The expected stored string is "感冒!spec!冷空气", which fixes both the item order and the separator; if the list's order or labels differ, that expectation has to follow them.

For the edit, the test keeps changing only the hospital to 市第二医院, then looks the row up by the new hospital and checks the same id and an unchanged inducedcause. If either assertion fails, the fix belongs in the add or compile activity: include the selected causes in the save, and on edit fall back to the record's existing causes when none were re-picked. I still need to check how CompileSeeDoctorRecordActivity fills its request before deciding where that fallback goes.